The 蒙自报 entry in the slider menu always opens the e-paper at a fixed, hard-coded server address. Deployments that point the app at a different server through the "pref_url" setting still get the old host for this link. It should follow the configured server, falling back to the usual default when nothing is set.

In the slider menu's click handler, the branch for onMzMeassageLayout starts SliderMenuActivity with CommWebFragment. It passes a "fragment_url" whose host is a literal IP, with port 9999 and the epaper path. So whatever server the user configures, this entry ignores it. Other parts of the app probably already read the "pref_url" key from the default shared preferences. I'll read the host the same way here: PreferenceManager.getDefaultSharedPreferences(getActivity()).getString("pref_url", …), using the old IP as the default so untouched installs behave exactly as before. Only the host becomes configurable. The scheme, port and path stay as they are. I'm not pulling in a shared URL helper for a single call site.

One edge case: the preference is assumed to hold a bare host with no scheme or port. A value that already includes "http://" would give a malformed URL. That's worth checking against how the setting is written elsewhere.

For testing, the screen test sets "pref_url" to 127.0.0.1, taps slidrer_mesage_layout, and asserts the opened intent's fragment_url is the full 127.0.0.1:9999 epaper address.